The shared text-field composable exists under different names and packages: `TextInput` in `chat.ChatKt`, `InputField` in `app.chat.ui.ChatKt`. Callers should all use one text-field composable from one place, so the screens stay consistent and maintenance happens in one spot.

Right now `FieldLambda.invoke` calls `chat.ChatKt.TextInput`, forwarding `$label`, `$onValueChange`, `$modifier` and the rest. `ScreenContentLambda` calls `app.chat.ui.ChatKt.InputField` for the query field and the display-name, username and bio fields. The single composable these converge on is `fields.ChatKt.TextField`. So this lambda needs its import changed to `fields.ChatKt` and its call renamed to `TextField`. The explanatory comment must say `TextField` too, since it describes which signature the argument order must match. Another file imports `chat.ChatKt` and no longer needs it, so that import goes.

I keep the argument list and the mask handling exactly as they are. The comment warns that order must match. Only the first changed mask gets the forced bit, and the second mask and the default mask pass through unchanged. That only holds if `TextField`'s parameter order matches what `TextInput` took, and I still need to check that against the definition in `fields`. A test should recompose this field and the ScreenContent fields. It should confirm the label, value-change callback and modifier reach the right parameters.